The app's debug information screen no longer compiles. Its layout binding, the debug view model's accessors, the application context accessor, and the config and logging packages it imports have all been renamed or moved elsewhere in the project, and this activity still uses the old names.

The screen should build again against the current names and behave exactly as before. It shows the same rows in the same places, and the back button and the app-config entry still respond. Developers and testers rely on this screen to check version, domain and user details on a device.

Today `AppDebugActivity.runAfterLoad` styles the toolbar through `binding.titleBar`, using `backIcon`, `submitIcon`, `rightText`, `titleText` and `toolbarLayout`. It then fills seven `LiveData` fields on `DebugViewModel`: `loginResult`, `previewResult`, `upgradeResult`, `deviceResult`, `discoveryResult`, `unbindResult` and `logoutResult`. Each one gets a value and then an observer wrapping `DebugInfoCallback` with an index from 0 to 6. It reads context from `FenrofenApplication.appContext` and wires `binding.actionView` to `ClickActionListener` index 7. None of these names match what the rest of the project now provides. The other debug activity already uses `binding.controller.ivBack`/`tvRightText`, and the web activity imports `api.config.ApiConfig as AppConfig`. So this file is simply out of step after the surrounding rename.

The fix is a mechanical repointing. The title bar becomes `binding.actionBar`, with `ivBack`, `ivSubmit`, `tvRightText`, `tvTitle` and `toolbar`. The container click moves to `binding.layoutAppConfig`. The view-model fields become the accessor functions `getSourceApp()`, `getVersionName()`, `getVersionCode()`, `getAppUiType()`, `getDomainName()`, `getRedirectDomainName()` and `getUserInfo()`, in the same order. `FenrofenApplication.appContext` becomes `FenrofenApplication.instance`. `log.Logger` becomes `logging.Logger`.

For the config import I'm aliasing `api.config.ApiConfig as AppConfig`, the same way the coupon page does. That keeps the `AppConfig.userId` line readable without touching it. The alternative the code hints at is keeping old-named shims in `DebugViewModel` or in the binding layer so this file doesn't change. I'd rather not, because it leaves two names for each value and the other activities have already moved on. There is one catch with the alias. Kotlin doesn't bring the original simple name into scope when importing with `as`. So the `ApiConfig.defaultBaseUrl` fallback only compiles if `ApiConfig` is resolved some other way in this file, and I still need to check that.

The ordering and index pairing have to survive exactly. Each value is set before `observe`, so every observer delivers that current value once the activity starts. The index passed to `DebugInfoCallback` decides which view it fills, so the new accessors must stay matched to 0 through 6 as before. Index 6 falls into the callback's else branch, which casts to `UserInfo`, so `getUserInfo()` must still receive `DeviceManager.getUserInfo()`. Some other edge cases are unchanged. The version-code block still falls back to 0 when the package info can't be read. The domain row still reads "base_url" from the "sp_common" preferences, with the default URL as fallback. The `ClickActionListener` indices 8 for back and 7 for the config row stay as they are.

Beyond this file, the layout behind `AppConfigBinding` needs to expose `actionBar` and `layoutAppConfig`. `DebugViewModel` needs to expose those seven getters with `LiveData` types whose values accept a String, or a `UserInfo` for the last one. `FenrofenApplication.instance` needs to be usable as a `Context`. I still need to confirm each of those where it is defined. The comments that mention `previewText` and `deviceText` refer to callback targets, not to the renamed binding, so they can stay.

A test should open the debug screen and pin down several things. Each of the seven rows shows its expected content: the "8" source app, the version name, the version code (or 0), "2", the stored or default base URL, the user id, and the user info. The toolbar is white with the dark text and "调试信息" on the right. Tapping back and tapping the app-config row still trigger actions 8 and 7.